The Flurry session code in the activity's onStart and onStop looks up its ID with a bare magic number, 4. That number says nothing about which module ID it means. I want these lookups to name the Flurry app ID explicitly, so readers and future edits cannot confuse it with the Tapjoy IDs.

Right now onStart and onStop each call IdManager.getModuleFunctionID(4). Each opens or ends a Flurry session only when the result is non-null and non-empty. The 4 is an unexplained index. The Tapjoy manager has the same problem with its own private constants 1 and 2. I'm switching every caller to named constants on IdManager: ID_FLURRY_APP_ID here, and ID_TAPJOY_APP_ID and ID_TAPJOY_SECRET_KEY in the Tapjoy code. That way the mapping lives in one place and is not spread across classes as private ints or literals. IdManager needs those constants, and ID_FLURRY_APP_ID must keep the value 4 so the lookup does not change. That still needs checking when the constant is defined.

Behaviour should not change. The null/empty guard stays the same in both methods, so start and end stay paired. A useful test asserts that getModuleFunctionID(ID_FLURRY_APP_ID) returns the same string the old index 4 did. Beyond that, the existing session behaviour only needs a quick sanity check.